The PK entrance in the room's bottom panel is attached to the gift icon view, which the reworked bottom-bar layout now uses differently. The entrance's visibility, enabled state, background and click handling should move to the footer panel view, so the PK entry still shows and responds properly.

Right now PkEntrancePresenter points every entrance operation at binding.giftIcon. Toggling visibility on PK visibility changes, setting isEnabled and isClickable in disableEntrance and enableEntrance, installing the PkEntranceDrawable background in bindBackground, and the debounce click listener in setupClickListener all target that view. The bottom layout in RoomPanelBinding is being reshuffled. NormalBottomPlugin now drives coverImage for the play center, and MicPlugin drives closeIcon and label. So the gift icon is probably no longer the right host for the PK entrance. footerPanel is the view that should carry it.

The change is a straight retarget. Each reference moves from giftIcon to footerPanel and the behaviour stays as it is. I am not adding a second view or a wrapper, because the presenter only ever touches one view. I still need to check that footerPanel exists in the layout with the expected type and size, so the drawable background renders. I also need to check that nothing else still expects the PK click on giftIcon. restoreEntrance takes no view parameter and logEntranceClick takes the view as given, so they probably need no edit, but I should confirm that. A test should check that footerPanel goes visible or hidden with PK visibility, goes enabled or disabled with the entrance state, and fires onEntranceClick when tapped.